The review-info comment test is unreliable once the reply has been sent. After the last page of comments loads, the footer slides back out of the comment list through an animation. The test never lets that animation finish. Instead, the check that the newly sent reply shows in full sits inside a retrying loop that scrolls again on each try. The test should let the footer settle the way a phone's clock would. It should then check once, plainly, that the reply row is fully on screen, so that a real layout fault makes the test fail.

Right now, after dragging to load the 16th comment, the test only waits for `info.commentList.size() == 16` and then opens the reply box. Later, after sending, it wraps everything in a `waitFor` loop of up to 3000 ms. On each pass the loop scrolls `info.scrollView` to the bottom, fetches the first row after the headers, and checks that its global visible rect covers the row's full height. The loop exists because the footer is still sliding out of `commentListView` frame by frame. Under Robolectric the main looper's clock does not advance unless I move it, so the list's scroll offset can stay non-zero. The retry loop is really waiting for an animation it never drives, and it also hides whether the layout is actually right.

I'll drive the animation directly. Right after the 16-comment wait, I add a `waitFor` of up to 2000 ms. Each pass calls `shadowOf(getMainLooper()).idleFor` for 16 ms, about one frame, and then checks `info.commentListView.getScrollY() == 0`. Once the footer has fully retracted, the later check can be a single scroll to the bottom followed by one direct assertion on `reply`. I keep all three conditions: the visible rect exists, its height equals the row height, and the row height is positive. The text check for "风景真好" and the comments-scroll-in-their-own-room assertion stay the same.

One edge case is that the animation may never return `scrollY` to exactly 0. That would make the new wait fail, and it would point at a real bug in the footer retraction. I use fully qualified class names for the shadow, Looper and Duration, so the test needs no import changes.